The create-activity screen's view code uses field names that don't match what the fields hold. The info icon next to the AA label is an image view but is named like a text view. The date field is a plain text view but is named like an edit text. The value read from `meLayout.meJoin` and passed into the request is called a list of user ids, though it is one flag about whether the creator takes part. The names should match what each thing is, so readers stop getting misled. Behaviour, layout and the request contents must stay exactly the same.

In `CreateContainer` several names describe something other than what they hold. `tvTip` is built with `imageView`, given an icon and a click that shows the AA tip toast, so the `tv` prefix is wrong. Its padding local is `p8`, which just restates the number. `etDate` is created with `textView` and only has its text set in `setDateByCalendar`, so the `et` prefix suggests an editable field that isn't there. In the request builder, `userIds` is assigned from `meLayout.meJoin`, which reads like a single value about the creator joining, not a collection of ids. Each of these sends a reader the wrong way when working on measure, layout or request code.

I'll rename `tvTip` to `ivTip` and `etDate` to `tvDate`, which matches the prefix pattern the class already uses for `tvAALabel` and `tvDateLabel`. The padding local becomes `padding`. The request local becomes `selfNotAttend`. That name probably matches the matching parameter of `CreateExerciseRequest`, but I still need to check the constructor to confirm what the value means there. The arguments are passed by position, so the value still lands in the same slot. I'm keeping the rename local to this file. Changing the request type or `meJoin` itself would touch other code and is outside this cleanup.

Every use has to follow the rename. `ivTip` appears in the `onMeasure` filter that leaves it out of the summed height, in the `onLayout` filter that leaves it out of the vertical fold, and in the final call that places it right of `tvAALabel`'s used width and centres it vertically on the label. The comments naming it need the new name too, or they go stale. `tvDate` is also used in `setDateByCalendar`. The remaining references to `etDate` are probably inside the file, in the date picker and where `beginTime` is read, so I'll search the whole class for any leftovers. These are private members, so nothing outside the file should break. The compiler will report any reference I miss.

This is a pure rename, so there is no edge case in the logic. The one risk is swapping argument order by accident while touching the constructor call, so I'll check the positions stay the same. A test, if one is added, should confirm that the built request carries the same `meJoin` value in the same field. It should also confirm that the tip icon is still skipped in the height sum and placed next to the AA label.